When a downloadable track has already been saved to the audio cache, the player still streams it from the web server instead of playing the local copy. That wastes data, fails offline, and makes the download pointless for playback. Playing a track should use the downloaded file whenever the cache holds it and the file is still on disk, and fall back to the remote address otherwise. The "streaming" status the service reports should then be true only when the audio actually comes from the network, not merely because the track could be downloaded.

Right now, when the item is not a bundled asset, the player is given the track's remote address unconditionally through setDataSource. isStreaming() is derived only from currentItem.isDownloadable(). So it answers yes for any web track, even one whose copy sits in the cache. The cache service already keeps a map of downloaded tracks, so the missing piece is a lookup before setting the data source.

I'll add a small static helper that asks AudioCacheService for the "audio_cache.dat" map. It checks that the map exists, that the item has a uri and that the uri is marked cached, and returns the stored path only if a File at that path really exists. The existence check matters because the map could outlive a deleted or evicted file, and handing MediaPlayer a dead path would fail as soon as the data source is set. A null uri or a missing map also just mean "not cached". Because the playing source is now chosen at play time, isStreaming() can no longer be computed from the item alone. I'll keep a streaming field that is reset to false each time a track starts and set to true only when no cached copy was found and the item is downloadable. Asset tracks leave it false.

Other parts of the service that branch on isStreaming(), probably buffering or network handling, will now treat cached tracks as local; those callers are worth a look. For the test, the download flow in the cache test should capture the created ShadowMediaPlayer instances. It should give them media info so they can prepare, and then assert that the last player's data source equals the cache path for the uri once the download has triggered a play.